Java code in the app cannot conveniently reach the DAOs held by the Kotlin `DaoManager` object. Java callers expect to write `DaoManager.getInstance()` and to call static getters for each DAO and repository. Today they either fail to compile or must use Kotlin's `INSTANCE` field. The wanted result is that Java can get the manager through `getInstance()` and fetch every DAO statically. Each lookup must return the same shared instance that Kotlin callers already get, so that no second copy of any DAO or repository is created.

`DaoManager` is a Kotlin `object` that hands out a set of lazily kept DAOs and repositories through getters such as `getAdEntityDao()`, `getSportMovementEntityDao()` and `getWeightEntityDao()`. From Kotlin these read naturally. From Java, though, the object is reached through its generated `INSTANCE` field, and there is no `getInstance()` method and no static entry point. The Java side expects exactly those, so it cannot use the manager in the form it wants.

The least disruptive fix is to add a `@JvmStatic fun getInstance(): DaoManager = this` and a parallel set of `@JvmStatic` getters, each of which simply delegates to the existing Kotlin getter. I want to leave the current getters alone. Kotlin callers already depend on them, and putting `@JvmStatic` on them directly could change their JVM shape or collide with an accessor of the same signature, so I give the Java-facing versions a `2` suffix. The suffix is admittedly clumsy, but it keeps both call styles stable. Because every new getter delegates rather than building its own object, all the caching and initialisation stays in one place. Java and Kotlin therefore share the same instances.

There are a few details to get right while writing the getters. The return types must match the existing getters exactly. `getHistoryPhoneDayStepDao()` returns a `PhoneDayStepDao`, while `getPhoneDayStepDao()` returns a `PhoneDayStepRepository`, and it is easy to mix these up. Several others, such as `getHrDayDataEntityDao()` and `getLocationEntityDao()`, return repository types rather than raw DAOs. `getGoMoreDataEntity()` has no `Dao` suffix, so its static twin should follow that name and not invent a new one. I also need to check whether every existing getter gets a twin. The oxygen blood-pressure day-data getter near the end of the object may still need one if Java uses it.

Other code in the same effort is also moving. The sport-movement loaders now take a typed `QueryCallback<List<Int>>` or `QueryCallback<Map<String, Int>>`. They also use `SportMovementRepository.TypeTotal`, `TypeRun` and `getRelatedTypes`. Java code reaching `getSportMovementEntityDao2()` has to agree with those names, so I still need to check the Java callers against them. A test should pin down three things. First, `DaoManager.getInstance()` is the same object as `DaoManager`. Second, each `…2()` getter returns the identical instance (same reference) as its Kotlin counterpart, including across repeated calls. Third, a small Java caller compiles using only the static methods.